The test classes each carry their own copy of the code that advances Robolectric's main looper by some milliseconds. TransferTest calls it inline, and RemoteTest and StbTest each keep a private helper. This duplication should be removed so every test advances time through one place in the shared test host, with identical behaviour.

In TransferTest, the screen-opening helper and the wait-for-transfer helper each advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), for 300 and 2000 ms. RemoteTest and StbTest each define a private static idle(long ms) with the same body. Host.pass also repeats it after its Thread.sleep. That makes five copies of one line.

I'll give Host a public static idle(long ms) and have Host.pass call it. The per-class helpers go, and every call site switches to Host.idle. I'm not doing this with a shared base class. The tests already lean on Host's static helpers, and Host already owns pass, which is the real-time twin of this call. In TransferTest, java.time.Duration then becomes unused and should be dropped. In the other files, Looper and Duration imports should be removed where nothing else uses them. No new test is needed. The existing tests should pass unchanged, because the amount of time advanced at each point is the same.